The Bluetooth message format validator checks start and end flags against bare byte literals (18 and 19), with comments explaining them. These values should come from a single shared definition tied to the message type, so the validator cannot drift from the protocol.

Right now validateStartFlag compares message.startFlag to 18.toByte() and validateEndFlag compares message.endFlag to 19.toByte(). Each check has a comment that only restates the number. The protocol's framing bytes live inside the validator as magic numbers. Any other code that builds or parses messages probably repeats the same literals, and nothing ties them together. The same cleanup is happening elsewhere in the codebase: repeated alpha values are moving to shared enabledAlpha/disabledAlpha, and styleable indices are being replaced with named R.styleable constants.

I want the checks to compare against BluetoothMessage.START_FLAG and BluetoothMessage.END_FLAG. This puts the values next to the message model rather than in a private validator constant. Once the names say what the values are, the comments can go. Those constants must be Byte-typed and hold the same values, 18 and 19. Otherwise the comparison would silently change or stop compiling. Senders of messages should probably use them too, which still needs a look. Tests should show that 18/19 pass and that neighbouring values throw InvalidMessageFormatException with the unchanged messages.